Tapping a book in a list sometimes opens the handler of a different screen. The cause is that creating a new book list adapter replaces the click listener for rows of every existing adapter of that kind. Each list should report taps to its own listener. A tap on a row that is being removed or re-laid out should do nothing instead of reading a bad position.

BilingualBookAdapter keeps itemClickListener in a static field, and the constructor overwrites it, as the existing comment already warns. BookViewHolder.onClick goes through the static getItemClickListener. So when two adapters are alive at once, say in pager tabs, taps in the older list call the newest adapter's listener. I am making the field final and per-instance and the getter non-static. In onClick the holder then fetches the listener through getBindingAdapter(), cast to BilingualBookAdapter. That is the adapter the holder is bound to, so I don't have to thread a reference into every holder constructor. The sibling adapters (RBilingualBookRecyclerAdapter, BookRefAdapter, TitleRecyclerAdapter) have the same static-listener pattern and get the same treatment.

onClick also calls books.get(getAdapterPosition()) with no guard. While a row is being removed or laid out again that position can be NO_POSITION, which would break the lookup. I am adding that check before the lookup and keeping the negative-id filter. A test should build two adapters with different listeners and check that a tap in the first one reaches its own listener. It should also check that a tap with no position calls nothing.